The registration-area binding classes will not compile against the module as it stands. They take view ids, string ids and array ids from a `ResourceIds` class in `jp.normenia.android.ui`, and they route text setting through ad-hoc `bindingadapters`/`adapters` helper classes. The module exposes its resources through its generated `R` class, and it uses the standard data-binding text adapter. The other-app area binding, along with its sibling bindings, should look up the same ids through the module's real resource class and set text with the stock adapter, so the UI module builds and the screens bind as before.

Today the other-app area binding imports `jp.normenia.android.ui.ResourceIds`. It registers four id-only views in `sViewsWithIds` at slots 3 to 6, under `ResourceIds.id.*`. It reads the necessary-item text through `customizeModelGetter.getParameterText(ResourceIds.array.CP_CardIssuerAppInfo_2)`, and it pushes that string into `registCardMethodNecessaryItem` with `bindingadapters.TextViewBindings.setText`. The id and array names themselves look right; what is wrong is the class that holds them and the adapter class. The sibling bindings, such as the Google Wallet, ID-app and telephone dialog ones, have the same problem, and the Google Wallet and ID-app ones also have their own odd adapter imports. The fix is to point every one of them at `jp.normenia.android.ui.R`, and the ones with odd adapter imports at `androidx.databinding.adapters.TextViewBindingAdapter`.

I could add a `ResourceIds` alias or keep a local `TextViewBindings` shim. That would only hide the mismatch and leave two sources of resource ids. Using `R` directly matches what the data-binding compiler expects, and so does the stock `TextViewBindingAdapter.setText`, which takes a view and a CharSequence. The slot numbers, the `0x5L` dirty-flag check and the `onSingleClick` wiring for `mCallback147` stay as they are. Only the qualifiers change, so the slot layout the comments describe remains valid.

Edge cases are small. `customizeModelGetterParameterText` stays null when the getter is null. The stock adapter probably handles a null text by clearing the view, but I should confirm that this matches the old helper. Every referenced name, such as `other_app_launch_button_bottom_space` and `CP_CardIssuerAppInfo_2`, must actually exist in `R`, or the build breaks. Other files not touched here may still import `ResourceIds` and need a look. A test should inflate the layout, check that the four id views are found in the mapped bindings, and confirm that the necessary-item text equals the getter's parameter text for that array after `executePendingBindings`.